Several Robolectric screen tests clear the `ApiClientsImpl` singleton by reflection before each run. They do this because it stays bound to an earlier test's application and would read or send that test's token. Tests should not need to know about or reset this private state. A logged-in test should use its own user's token without reflective clean-up. The map-marker check should also stop repeating its own reflection.

Right now `AccountScreensTest.setUp` calls a private `forget` helper that nulls `ApiClientsImpl.instance`. `MainActivityTest` does the same inline before starting the logged-in activity. `TicketsScreensTest` includes that field in its loop of once-a-process singletons to clear. All three exist because the client singleton probably keeps the first application's preferences and so carries a stale token into later tests. Once the client reads the token from the current application rather than caching it, these resets are dead weight. I'm taking them out, along with the `forget` helper and the now-unused `Field` and `ApiClientsImpl` imports. Whether the client really no longer holds the old token still needs a look before I rely on this.

`TicketsScreensTest` still has to reset `MapPhoneHelperAsync`, `ConfigRepository` and `MapPhoneHelper.lastStatus`. I'm keeping those, and I'm rewording its comment so it no longer mentions the token. In `DeparturesScreensTest`, the hand-rolled reflection on `GoogleMap.markers` duplicates `SearchScreensTest.drawn`. I'll make that helper package-visible, document it, and reuse it there. The tests that cover this are the logged-in flows: they should pass in any order with no client reset.